The notice screen's paging has no test coverage. When the first page of notices has been loaded and the user scrolls to the bottom of the list, the next page should be fetched and appended. Once the server has no more notices, the list should clearly show that it has ended instead of asking for more. I want a test that pins down this end-of-list behaviour so that regressions in notice paging get caught.

The notice screen is a NoticeActivity, reached from the drawer through R.id.ll_notice. It shows its rows in a RecyclerView whose adapter is a BaseQuickAdapter. The endpoints in this test class probably serve a first page of ten notices and a second, shorter page of two, the last of which is the notice with id "312". Nothing exercises the load-more path today. Other cases in this file already cover statistics and similar jobs, so the notice paging rule, with its first page, next page and end state, is the gap I'm filling.

I'll put the test in the rules-and-branches section. It opens the screen and waits until the adapter holds 10 items. Then it relies on the existing list(screen) helper, which probably scrolls to the end and returns the RecyclerView, to trigger the load-more row, and it waits for 12 items. To check that the appended item really comes from page 2 and is not a duplicate, I'll cast the item at index 11 to NoticeData and compare its title with InfoEndpoints.noticeById("312").title. That means importing NoticeData and BaseQuickAdapter.

The edge case is what happens after the last page. Scrolling to the end again must not add anything, so I'll scroll once more and give it a short AppDriver.idle before asserting the count is still 12. The visible sign of the end is the adapter's load-more footer. The list's last child should show R.id.load_more_load_end_view as VISIBLE. That checks the "ended" state and not merely that no further rows were added.